The extras property that tells the excursions list whether it was opened from the excursion search form is being renamed from `isFromExcursionSearchForm` to `fromExcursionSearchForm` elsewhere. This fragment still reads it under the old name, so it no longer lines up with the extras definition. Every place here that reads the flag should use the new name. Behaviour must not change: page size, presenter setup, filter loading and clearing filters should all work as they do today.

The fragment reads `extras.isFromExcursionSearchForm` in four places. It passes the flag to `resolvePageSize` in `initializePresenter`, and that result goes to the presenter and, on a fresh start, to the filters ViewModel. It passes the raw flag to the presenter initialisation. It uses it for the page size given to `filtersViewModel.getFilters` in the filter observer. It also uses it for the page size given to `clearFilters` in the empty-state action button. The comment says the same `resolvePageSize` value has to reach `setCurrentPage`, `getFilters` and `clearFilters`, so all of these must follow the renamed property together. If one were left behind, it would either fail to compile or, through some leftover alias, drift out of step.

I considered keeping a deprecated `isFromExcursionSearchForm` getter on the extras for compatibility. I decided against it, because two names for one flag is the kind of split that lets the page-size paths diverge. The plan is to switch every caller to `fromExcursionSearchForm` and keep the value and the `resolvePageSize` logic as they are. Other readers of the extras in the project probably need the same update, and I should check where the extras are built and parsed, since a serialized key might depend on the name. A test should confirm that opening from the search form still gives the same page size to the presenter, `getFilters` and `clearFilters`, and that opening any other way still gives the other value.